The edge properties dialog reads the gate and solder-dot checkbox states by testing the edge's or bus's flags against the bare numbers 2 and 4. Readers have to know or look up what those bits mean, and if the flag values ever change, the dialog silently goes out of sync. The checks should name the flags they test, while the dialog behaves exactly as it does now.

In the edge properties editor there are two places that initialise cb_WITH_GATE and cb_WITH_SOLDER_DOT. One is for the bus itself and the other for a single edge. Both use getFlags() and the expressions (flags&2)==2 and (flags&4)==4. A comment nearby gives examples with flags 6 and 4, but the code gives no sign that 2 means WITH_GATES and 4 means WITH_SOLDER_DOTS. Per the comment in the bus editor, the meanings are 1 = BLACK_ROOT, 2 = WITH_GATES and 4 = WITH_SOLDER_DOTS. I'll write these checks with SimpleBus.WITH_GATES and SimpleBus.WITH_SOLDER_DOTS. I'll keep the mask-equals-mask form so the semantics stay exactly the same.

The bus properties editor and the Editor's BLACK_ROOT stripping have the same literal 1/2/4 arithmetic, so they move to the named constants at the same time. I'll reference the constants on SimpleBus rather than define local ones, so there is a single definition. Whether the constants hold exactly 1, 2 and 4 still needs a check, because the behaviour only stays the same if they do. A test should open the dialog for an edge with flags 6 and confirm both boxes are checked. It should then use flags 4 and confirm only the solder dot box is checked.